The one-argument function class in the app's data package is built on in-house helper types: a custom function base and callback interface, a custom unit result, custom null checks, a custom preference key, and a custom corruption result. DataStore and other Kotlin-based APIs expect standard Kotlin function objects, and a corruption handler that returns real Preferences. Because of this, the class cannot be passed to them directly. I want it to behave as a normal Kotlin one-argument function, and to work with the Preferences DataStore types for keys and corruption recovery. Every existing kind should keep producing the same result as before.

MultiFunction is a single class whose `invoke` branches on `kind` to serve many roles. Kind 0 takes a Context and returns `ContextDefaults.DEFAULT`. Kind 1 formats a map entry as two spaces, the key's `name`, " = ", and the value. Kinds 2 through 7 take calendar and event items, and all but kind 5, which returns null, read fields from them. Kinds 8 and 9 handle a CorruptionException. The higher kinds produce sort keys or side effects. The class extends `ArityFunction` and implements `ResultCallback`. It returns `EmptyResult.INSTANCE` as its "nothing" value and checks arguments with `NullChecks.checkParameter`. All of these are project types, so nothing that expects a Kotlin `Function1` can accept it. The corruption handler returns a `CorruptionResult(true)`, which is not what a DataStore corruption handler is supposed to produce.

The root cause is that the class talks to Kotlin and DataStore through wrapper types. The cleanest fix is to drop the wrappers and use the real types directly. The base becomes `kotlin.jvm.internal.Lambda` with `Function1`. The unit value becomes `kotlin.Unit.INSTANCE`. Null checks go through `Intrinsics.checkNotNullParameter`, which keeps the same argument and message strings. I could instead keep the wrappers and adapt at each call site. That would scatter conversions around the project and still leave `handleCorruption` returning the wrong kind of object, so I prefer the direct switch.

For kinds 8 and 9, `handleCorruption` now returns `Preferences` built with `PreferencesFactory.createEmpty()`. This means a corrupted store recovers to an empty preferences set. The log tags "FirebaseSessionsRepo" and "SessionsSettings" and the message wording stay the same. The only difference in the message is what it names. It used `SessionInfo.getSessionId()` and now uses `Application.getProcessName()`, which fits better, since the message says which process hit the corruption. `Application.getProcessName` is a static method that only exists on newer Android releases. I need to check the module's minimum SDK, or guard the call. The same applies to `PackageManager.PackageInfoFlags.of(0)`, which is replacing the `PackageFlags` helper in `PackageUtils` in the same change.

Kind 0 is probably the default migrations producer for a preferences DataStore, taking a Context and returning a list. Returning `Collections.emptyList()` gives the standard "no migrations" default. I should still confirm that `ContextDefaults.DEFAULT` was equivalent before relying on that. In kind 1 the key cast changes from `PrefKey` with a `name` field to `Preferences.Key` with `getName()`. That only holds if the map being formatted really comes from a Preferences `asMap()`. I expect it does, but I'll check the caller. Kinds 20 and 21 still return the unit value, now Kotlin's. Any caller that compared results against `EmptyResult.INSTANCE` has to change as well.

Outside this file, I should search for remaining uses of `ArityFunction`, `ResultCallback`, `EmptyResult`, `NullChecks`, `ContextDefaults`, `PrefKey`, `CorruptionResult` and `SessionInfo`. If none remain, they can go. Any code that cast a MultiFunction instance to `ResultCallback` will break and needs updating. The public static instances such as `contextDefault` and `entryToString` keep their names, so references to them should be unaffected.

Tests should check the following. Kind 0 returns an empty list for any non-null Context. Kind 1 formats a `Preferences.Key` entry exactly as two spaces, the key name, " = ", and the value. Kinds 8 and 9 return an empty Preferences object and log under their respective tags. Kinds 20 and 21 return `Unit.INSTANCE`. A null argument to any checked kind throws the standard Kotlin null-parameter exception, not a custom one. The calendar, event and month-event sort-key kinds should return the same fields as before.